On the wall's list tab, scrolling to the bottom while offline to load more entries shows the "Network unavailable" message with a retry button. When the network comes back and the user taps retry, the list does not come back as it should. Retry after a failed load-more should show the list again, with its rows restored.

With 25 campaigns available, opening the wall and scrolling to the bottom triggers a load-more. If there is no active network at that moment, the page switches to the offline view with the message "Network unavailable,please check your network and try again." The first-load path already recovers: a retry click after an initial failure leads to listRows reporting rows again. The load-more failure probably leaves the fragment in a state the retry handler does not account for, such as a paging offset that has moved or the list view still hidden, so retry does not put the list back. I still need to trace the retry handler and the load-more path together to find where they disagree.

The fix belongs in the list fragment's retry logic: it should restore the list whether the failure came from the first load or from a later page. A test should pin this down. It saves the active NetworkInfo, sets it to null through the ShadowConnectivityManager before calling scrollToBottom, and asserts the offline text appears. It then restores the saved NetworkInfo, clicks mobvista_btn_wall_retry, idles, and expects listRows to return 10.